The company VAT type is compared against bare numbers 1 and 2 throughout the order and devolution code, including the order-sending service. Nobody can tell what those numbers mean. The checks should name the two VAT regimes so they read clearly and stay consistent across screens.

In the order-sending service, `companyVatType` is compared to the literal 1 to take the product's own rate from `product.getIva()`. A negative rate shows a toast and stops. Later it is compared to 2, which forces `vatPercentForProduct` to 1. The devolution activities repeat the same literals in their validation, rate selection and `updateOtherDetails` guards. I want one named pair of values in `AllaLioSystem.Constants`: a CO type standing for 1 and an SV type standing for 2. I want them instead of a local constant in each class, so every screen shares the same definitions.

This must change nothing in behaviour. The constants have to equal 1 and 2 exactly, because the stored configuration probably still holds those integers. For types other than these two, the service still leaves the rate at its last value. Files that don't yet import `AllaLioSystem` need the import. The untouched comment about type 2 meaning 1% still applies. A test should confirm that types 1 and 2 still produce the same VAT totals as before.